The coroutine code in ConfigSaveWork, and in places like SessionLogger, goes through in-house wrappers for two very common things. One picks the IO or default dispatcher. The other raises the "call to 'resume' before 'invoke' with coroutine" error. Anyone reading it has to look up each wrapper to confirm it is just the usual dispatcher or the usual exception. The compiler also cannot tell that the error path ends there. I want these spots to use the standard kotlinx.coroutines dispatchers and a plain thrown IllegalStateException directly. The error message and the threading should stay as they are today.

Today every state-machine block in ConfigSaveWork handles an unexpected `label` by calling `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". It then follows with `return null`, or in one place `outcome = null`. The IO work follows a similar pattern. The holder loading, the UI binder forwarding task and the SSH exec path all get their dispatcher from `DispatcherPool.io`. The SSH exec path does this twice: once into a local `io` and once as the argument to `CoroutineBuilders.withContext`. SessionLogger does the same with `DispatcherPool.DEFAULT` for its main scope and `DispatcherPool.io` for the writer scope.

The problem is indirection rather than behaviour. `Failures.illegalState` is an ordinary call, so the compiler treats the code after it as reachable. That is why every site needs the trailing `return null`, or in one place `outcome = null`, to type-check. A reader also cannot see from the call site that it always throws. `DispatcherPool` adds a project-level name for something kotlinx.coroutines already provides. I still need to check that `Failures.illegalState` really throws an `IllegalStateException` and that `DispatcherPool.io` and `DEFAULT` really resolve to `Dispatchers.IO` and `Dispatchers.Default`. If either wraps something extra, such as logging or a limited-parallelism view, swapping it would change behaviour.

So the plan is a direct substitution. Each `Failures.illegalState(...)` becomes `throw IllegalStateException(...)` with the exact same message text. Each `DispatcherPool.io` in this file becomes `Dispatchers.IO`, which needs the `kotlinx.coroutines.Dispatchers` import. In the Java SessionLogger it becomes `Dispatchers.getIO()` and `Dispatchers.getDefault()`. I could instead keep the helpers and just inline them, or change `Failures.illegalState` to return `Nothing`. But the goal is to drop the project-specific layer, and a literal `throw` reads most plainly. `MainDispatch.dispatcher.immediate` and `CoroutineBuilders.withContext` are left alone. They are separate concerns, and changing them here would widen the change.

There is one edge case. After the throw, the existing `return null`, the `outcome = null` assignment and the `label = 2` that follows a returning if/else all become unreachable. The compiler will warn about them. I am leaving those statements in place so each edit stays a one-line swap. A later cleanup can remove the dead code, and I should check the build does not treat those warnings as errors. The local `io` values in the SSH and holder paths stay as they are. In the SSH path, `withContext` is passed `Dispatchers.IO` directly rather than the local.

Other files change alongside this one. SessionLogger is one. Any other caller of `DispatcherPool` or `Failures.illegalState` probably needs the same treatment, and I need to search the project for them. Once nothing references the helpers, I can decide whether to delete them. I should not delete them while any use remains.

A test should pin down that resuming one of these blocks with an out-of-range `label` throws `IllegalStateException`. It should check the message is exactly "call to 'resume' before 'invoke' with coroutine". It should also check that the holder loading and the SSH exec still run their blocking work off the main thread. One way is to inject a test dispatcher, or to assert the thread is not the main one. For SessionLogger, a test that logs some lines and checks they reach `session.log` covers the writer scope still running on the IO dispatcher.